When a second ghost booth screen opens, or the first is recreated, its face-detection results get mixed with the other screen's. Pressing "switch" can then place stickers from stale or half-cleared face data, so slots end up with the wrong number of stickers. Each screen should keep its own detection results, and a switch during detection should still give exactly one sticker per slot.

Right now `eyeRects`, `biteRects` and `mouthRects` are public static `ArrayList`s, while `noseRects` and `faceAngles` are private instance lists. The existing comment admits it: the first three are shared by every instance of the activity. When a new instance runs detection, it clears and refills lists that an older instance still reads, and vice versa. The five lists also get out of step, because only two of them belong to the instance. On top of that, detection runs off the main thread (it calls `Feature.detectFaces` inside a background block), while the switch menu item reads the lists on the main thread. Plain `ArrayList`s give no guarantee there.

I'll make all five lists instance fields, declared as `List` and wrapped with `Collections.synchronizedList`, so each activity owns its data and single add, clear and get calls are synchronized. Wrapping only the statics, or adding a lock object, would not fix the sharing across instances. Synchronized lists don't make the clear-then-fill sequence atomic. So I need to check that the fill loop adds to `faceAngles` before the matching rects, so that any rect the switch code sees already has its angle, and update the comment to say so. Any other class that reads these fields statically through `GhostBoothActivity` probably needs to change to use the instance; that still needs a look. The test should build a second activity after the first, press `action_switch`, and assert one sticker per slot.